The helper that taps a side-drawer item lives only in the planned-OS test base, and it also waits for a started screen when given a class. Other screen tests that need to use the drawer cannot reach it, and most OS tests pass an unused "no screen" argument. Drawer tapping should be available to all app tests. Waiting for a started screen should be a separate, explicit step in the test. The OS tests should keep behaving as they do now.

Today `OsTestBase.clickDrawer` looks up the mikepenz drawer's RecyclerView and walks its current children, comparing each row's `material_drawer_name` text with the string resource. On a match it performs a click and idles the main looper. It then returns `waitForStarted(main, started)`, or null when `started` is null. It fails the test if no row matches. Every caller in ListaOsTest, EnvioOsTest and OsScreenTest passes null, so the third argument and the `Intent` return are noise there. Only BuscarOsTest uses the started-activity path. The drawer belongs to the main screen, not to OS logic, so the tap probably belongs in a shared place such as `AppTestBase`. The callers there would use a single-purpose `clickDrawerItem`, which still needs a look to confirm it exists and behaves the same.

I'm choosing to split the helper rather than move it as-is. The tap becomes its own step, and BuscarOsTest calls `waitForStarted(main, BuscarOsActivity.class)` itself. That keeps each line honest about what it waits for. Once the method is gone, the `Intent` and `fail` imports here become unused. The class comment should stop mentioning the drawer. The replacement has to keep three things: matching only the visible rows, idling the looper after the click, and failing loudly on a missing item. The existing OS tests are what pin this down: the list fragments switch, and the search screen is still started.